The dial centre screen unconditionally hides its header's retry controls, overriding whatever would normally show them. It should stop doing that. Separately, the My dials screen's header title text should show the "My dials" title.

When the dial centre activity sets up its view, it forces both `btnRetry` and `retryButton` on `includedHeader` to `View.GONE`. The comment says those buttons belong to other screens' empty states and that a pull reloads here. That override is the problem: the screen takes the buttons out of play no matter what would otherwise decide their visibility. The simplest fix is to drop both assignments and the comment. That leaves visibility to the layout and any shared header logic, which I still need to check. The `View` import then has no other use in this file, so it goes too.

In `MyDialActivity`, `initView` calls `setTitle` with a string resource, but that alone probably doesn't reach the header's `title_text` view. So I'll also call `setTitleText(title.toString())` right after it, reusing the resolved title rather than resolving the resource a second time. The dial screens test should check that `title_text` on My dials reads `my_dials_title`, alongside the existing checks on the face list.